Several files import library types under made-up aliases. In the article screen component, `StateFlow` appears as both `MutableState` and `ReadOnlyState`, `Job` as both `TaskHandle` and `TaskHandleImpl`, `CoroutineScope` as `TaskScope`, and Decompose's `ComponentContext` as `ScreenContext`. Other files do the same with names like `C_2`, `v_2`, `Z_2` and `EditorContext`. Readers cannot tell what a type really is. A read-only flow that claims to be mutable, or one type shown under two names, invites wrong assumptions. These library types should appear under their real names everywhere, with no change in behaviour.

In `ArticleComponent`, library types are hidden behind aliases, and some of those aliases mislead. `kotlinx.coroutines.flow.StateFlow` is imported twice, once as `MutableState` and once as `ReadOnlyState`. So `stateFlow`, `uiState`, `retryRange`, `expandedFlow` and `loadingState` look writable, while `combinedState` and `loadingUiState` look read-only, even though all of them have exactly the same type. Compose has a real `MutableState`, and `FieldUpdater` uses it for its `holder`, so the fake one is a trap. `Job` is imported as both `TaskHandle` and `TaskHandleImpl`. That makes the cast of `contextHolder.job` look like a narrowing from an interface to an implementation, when it casts to the same type. `CoroutineScope` appears as `TaskScope` and `ComponentContext` as `ScreenContext`.

I want each of these library types to appear under its own name: the constructor parameter, the `ComponentContext by componentContext` delegation, the exposed `componentContext` property, the seven state properties, the `StateFlow<*>` cast in `init`, the `Job?` handling of the previous progress job, and the `CoroutineScope` casts passed to `Tasks.start` and `Tasks.cancelAll` in `onDestroy`. Each alias points at the type I put in its place, and the two duplicate aliases point at the same type. So this is purely a source-level rename and nothing in bytecode or behaviour changes. The restore under the "STATE" key, the cancellation of the previous job, and the cancellation of both scopes on destroy all stay as they are.

Another route the code suggests is to keep the friendly names as `typealias` declarations, or to fix only the two duplicated aliases. Both leave the core problem in place: a reader still has to look up what `TaskScope` is, and `MutableState` would still sit on something that cannot be written. Plain imports cost nothing and match what readers expect from kotlinx and Decompose code.

I am deliberately limiting this to external library types. Project-local aliases such as `ArgProvider as BackgroundWorker`, `TimestampHolder as Dependencies`, `ModelBuilder as ReadingSession`, `PreferenceStore as ReaderSettings` and `DefinitionsViewModel as ArticlePresenter` also read oddly. The `logger: ReaderSettings` pairing is especially unclear. Renaming those touches project names and constructor types, though, and belongs in a separate step. I'll leave them for now rather than mix concerns.

The same cleanup goes into the companion files. In `CardSetInfoComponent`, `EditorContext` becomes `ComponentContext` in the parameter, the supertype list and `componentContextRef`. In `LogFileLoadCoroutine`, `C_2` becomes `CoroutineScope` and `v_2` becomes okio's `Path`. `SettingsResetCoroutine` gets the same `C_2` fix. In `FieldUpdater`, `Z_2<w_2>` becomes `MutableState<TextFieldValue>` in the holder, and `w_2` becomes `TextFieldValue` in the function supertype and `invoke`. The one risk is a clash: once an alias is gone, its real name must not already be imported or declared in the same file. Each file needs a look for that, and the compiler will flag any clash. I also have to make sure each removed alias has no remaining uses anywhere in its file.

No behaviour changes, so no new test logic is needed. What should be pinned down is that everything compiles and that the existing tests for these components still pass unchanged. That includes anything covering state restoration from saved state and the cancellation of the progress job on destroy. If any test or caller names these aliases, it would be in its own file with its own imports, which still needs a look, but I expect none to depend on them.